Several boolean-returning helpers and conditions in this MIDlet class wrap an already-boolean expression in if/return-true/return-false blocks or in ternaries like "x ? true : false" and "(a ? b : false) != false". The row-drawing loop in the list renderer also keeps two names for one y position. This makes the code harder to read and review than it needs to be. I want these spots cleaned up so each one states its condition directly, with exactly the same behaviour, and the comment about the inverted condition example brought into line with the code's wording.

The current code has a handful of places where a boolean is turned into a boolean again. isAnyChannelEnabled tests channelEnabled[1], [2] and [0] inside an if, returns true, and otherwise returns false. The sprite playback check returns "!sprites[kind].isLooping() ? true : false". canUseChannel returns "sprites[type] != null && hasFlag(...) ? true : false". Because the ternary binds looser than &&, the whole conjunction is the condition, so the ternary adds nothing. The condition evaluator, for condition values above 127, returns true if result is false and false otherwise, which is just the negation. None of these change behaviour when simplified. I return the expression itself.

The list renderer is the larger piece. Each selected row tests "(getListItem(actionCodes[currentIndex]) == 21 ? channelLevel[1] > 0 : false) != false", and the same for "< 4". That reads as "item is 21 and level is above 0", so I write it with && and keep the comparisons exactly as they are: > 0 for the left arrow and < 4 for the right. Short-circuiting keeps the same order: getListItem is evaluated first, and channelLevel[1] is read only when it returns 21. The truth table matches the ternary form.

In the same loop there is a mutable nextRowY, starting at startOffset and advanced by getRowHeight(rowMode) at the end of each row. There is also a final rowY copied from it at the top of the iteration. The arrow drawing passes nextRowY to drawPackedSprite, while other drawing in the body probably uses rowY. Within one iteration the two hold the same value, because nextRowY is only advanced after the arrows are drawn and getOptionLabel(row) is called. So I fold them into one non-final rowY, initialised to startOffset, used in both drawPackedSprite calls and advanced at the end. The catch is whether anything in the body captures rowY in an anonymous class or lambda, which would need it to be effectively final. I still need to check the rest of the loop body for that. If nothing does, one name is clearer than two.

I am not pulling the repeated getListItem(...) == 21 test into a local. That would change how many times getListItem runs, and whether the call has side effects still needs a look. A pure readability pass should keep the call pattern. Likewise I leave rowIdx and rowMode as they are, since their copies do not muddle anything the way the two y variables did.

The comment above the inverted-condition return gives condition 133 as the example: case 5 inverted, true when gameMode is not 0. I change "gameMode" to "mode" in that comment. The example itself stays the same, and the comment should describe the same behaviour after the rewrite.

A test would pin down behaviour rather than form. isAnyChannelEnabled should be true when any single one of the three flags is set and false when all are clear. canUseChannel should be false for a null sprite no matter the flags. The playback check should return false only for a looping sprite. Conditions above 127 should invert the base result. For the renderer, a selected row whose action code maps to 21 should draw the left arrow only when channelLevel[1] is above 0 and the right only below 4. Both arrows should land at the same y as that row's other content, and rows should step by getRowHeight(rowMode).